The anti-addiction notice screen misbehaves when a second notice arrives while it is already open. Each new intent stacks another notice fragment on top of the current one in the same container instead of replacing it, so old notices pile up underneath. Each notice fragment is also kept in a static field for the life of the process, so after the screen closes the old fragment, and probably the activity context it was given, stays in memory. The screen should show only the latest notice, and a closed screen should not be kept alive.

Right now `AASMainactivity` calls `handleChangeBundle` from `onCreate` when `savedInstanceState` is null, and again from `onNewIntent`. In every branch of the `controller` switch, `handleChangeBundle` starts a transaction that calls `transaction.add(AASFragmentid, ...)` with the result of one of the fragments' `getInstance(this, msg)`. The first notice works. A second intent, for example a remind notice and later an end notice, adds a second fragment to `pd_container_contentlayout` while the first is still attached. The user then sees stacked screens, and going back or closing the top one can leave a stale notice behind.

The second half of the problem is in the fragments. Each one (`CertificationEndFragment`, `CertificationPayRemindFragment`, `CertifitcationRemindFragment`, `NocertificationEndFragment`, `NocertificationRemindFragment`, `NoCertificationPayRemindFragment`) keeps a static instance that `getInstance` creates once and hands back forever. Their `onDestroy` does nothing beyond `super.onDestroy()`. After the activity finishes, the static still points at a destroyed fragment, which probably holds the old context passed to `getInstance`. The next time the screen opens, that dead instance is handed to a new activity.

My fix has two parts. I will switch every branch from `add` to `replace`, so a new notice takes the place of whatever is in the container and the container holds one notice at a time. I will also clear each fragment's static field in its `onDestroy`, so `getInstance` builds a fresh instance once the old one is gone. I will update the doc comments from "process-wide" to "until it is destroyed" and add a short comment in `onNewIntent` saying the new notice replaces the current one. The `savedInstanceState` guard stays. I will reword its comment because the restored fragment is simply not shown again. I could drop the singletons entirely, but other callers may rely on `getInstance` returning the live instance, so clearing on destroy is the smaller change.

Edge cases: if a new intent carries the same `controller` while that fragment is still attached, `getInstance` returns the same object. Replacing a fragment with itself probably leaves it in place, and since the text is only read when the view is built, the new message may not appear. That needs a look but is outside this fix. On recreation the framework restores its own instance rather than the static one, and clearing the static in `onDestroy` keeps the two from mixing. The `Integer.parseInt(AASContants.remainTime)` calls in cases 2 and 5 are unchanged and still expect a millisecond integer.

Tests should cover three things. First, two `onNewIntent` calls in a row with different controllers leave exactly one fragment in the container, and it is the latest one. Second, after the activity is destroyed, `getInstance` returns a new object rather than the old one. Third, recreating the activity with saved state does not add a second fragment.